SingletonProviderFactory is hard to read because its local variables have generic names. The constructor parameter and the local copy of the owner are both called obj, and the values returned from the companions are called companion and companion2. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

Right now the constructor takes an Object called obj and stores it in the owner field. get() copies index and owner into locals, naming the owner copy obj, and switches on index. Case 0 casts it to a Provider of Context and builds a new DatastoreRepositoryImpl. Case 1 null-checks an ApplicationModule via getClass() and returns Pusher.Companion.getInstance(). Case 2 returns LibraryDependencies.getApplication(). The default case null-checks a NewsModule and returns Tracker.Companion.getInstance(). Every returned value except case 0's passes through AppUtils.checkReturnNonNull. The names obj, companion and companion2 tell a reader nothing, and companion2 is only numbered because both branches reached for the same word.

I'll rename the parameter and the local to owner so they match the field, and name the results pusher and tracker after their types. This keeps the switch and the per-case casts as they are. I won't restructure the class or add typed fields; that would change more than naming. Shadowing the field with a local of the same name is fine because the local is assigned from this.owner. Nothing outside the class changes, since constructor parameter names don't affect callers. The provider factories that name their base URL string are getting the same kind of cleanup. Existing tests for each index should still pass without edits.